Every event post, register and unregister through the shared event bus holder has to cast it to a concrete implementation first. Some callers cast to one class and some to another. This clutters the payment ball handler and the other screens that use the bus. It also ties every caller to one implementation, so swapping the bus, for example for a recording fake in tests, fails at runtime with a class cast error. Callers should be able to post, register and unregister through the holder directly, with no cast, and what gets delivered should stay the same.

Today the payment ball handler reaches the bus as `((EventBusImpl) EventBusHolder.instance)` before every `post`, `register` and `unregister`. There are dozens of such calls. They post the trial and free-period `CommonDialogConfig` tips, `PayTrackEvent` click tracking, `UserInfoResponse` and `UserInfoEvent` updates, the trial remain response, and the mini-download event. The register call sits in the startup path next to the user-values request. The unregister call sits in the teardown that also removes the trial runnable. The cast carries no logic of its own. It exists only because the holder's declared type does not seem to offer these methods.

Other callers show the same problem in different shapes. The net-poor listener casts `EventBusHolder.bus` to `EventBus2`, while the PiP service, the mobile gaming fragment and the Kotlin `UserInfoView` cast it to `EventBusImpl`. Callers disagree about which concrete class they expect, so a cast only works while the holder happens to hold an instance of that class. Any other bus, such as a test double or a replacement implementation, would throw `ClassCastException` at the first post, for instance inside the delayed `exceedRunnable` or in a static click handler like `onPcPayClick`.

The fix is for the holder to expose a type that declares `post`, `register` and `unregister`, so that call sites use it directly. I still need to check the holder and the bus classes to confirm that both `instance` and `bus` are typed that way and that both `EventBusImpl` and `EventBus2` satisfy it. The code suggests two other routes. One keeps the casts and makes them consistent. That still welds every caller to one class. The other adds static forwarding helpers on the holder, which adds a second way to do the same thing across many files. Removing the casts is mechanical and leaves each call reading as plain `EventBusHolder.instance.post(...)`. Once nothing in this file refers to `EventBusImpl`, its import goes too, while `EventBusHolder` and `Subscribe` stay.

Runtime behaviour should not change. The same object receives the same calls in the same order. The double post in the user-info success path stays as it is: first the raw response, then the `UserInfoEvent`. The `@Subscribe("pc_free_time_last_week_expired")` handler still posts its dialog. Registration must still find that annotated method, which depends on the bus's reflection and not on the static type at the call site. I need to confirm that `register` on the declared type still reaches it. The lambda in `onObtainMoreTime` and the delayed tip runnable capture nothing cast-related, so they are unaffected.

Beyond this file, every other caller that casts the holder has to lose its cast in the same sweep. That covers the net-poor listener, the PiP service, the mobile gaming fragment and `UserInfoView`, plus probably more. Otherwise stale imports of removed or narrowed types will break the build. I will search the whole project for casts of `EventBusHolder.bus` and `EventBusHolder.instance` to catch them all.

A test should put a recording fake bus in the holder and pin down three things. First, `showLimitTimeTip` posts a `CommonDialogConfig` with "限制时长已不足10分钟，请注意保存游戏进度". Second, `onPcPayClick` posts a `PayTrackEvent` for "time_pc_pay". Third, the handler registers itself on start and unregisters on teardown. Before this change that test would fail with a class cast, so it is a clean check that the coupling is gone.